Several screen tests each carry their own private copies of the same view helpers: waiting on the main looper, counting list items, laying a view out, and collecting the text under a view. The copies have already drifted. In some files the layout helper idles the main looper and in others it does not, and the tap helpers differ too. The live and matches tabs test should use the same helpers as the other screen tests, so that a fix to waiting or layout reaches every test at once.

Right now this tabs test defines its own private waitFor, count, layout and texts. Its waitFor sleeps 10 ms and then calls idle() on the main looper, until the condition holds or ten seconds pass, and then asserts "timed out". Its layout measures and lays the view out at 1080x1920 but does not idle the looper afterwards. The home activity test and the series screens test hold near-identical copies, and those layouts do idle. I am gathering all of these into a single shared Ui class in a testsupport package and statically importing it here, which lets the local helpers and the ViewGroup and BooleanSupplier imports go. A common base class would also work, but these tests already use different runners and setups, and static helpers ask nothing of class structure.

The shared versions differ slightly from the local ones, and this test has to tolerate the changes. The shared waitFor calls idleFor(20 ms) instead of idle(), so the looper clock moves forward and delayed posts get to run. The shared layout idles after laying out, and it has an Activity overload for the decor view. Both changes should only help this test, because rows bind sooner and delayed work is no longer stuck. Still, any assertion here that relies on a delayed post not having run yet needs a look. TextView, MotionEvent and SystemClock stay imported, since the rest of the file probably still uses them.

No new test is needed for the helpers themselves. Running this class, the home activity test and the series test should show that the shared waitFor, layout and texts behave as before, with tabs switching and their lists filling within the timeout.